The party models used by the screens have had their fields renamed to the vocabulary the UI layer now uses, the party API parameters were renamed, and some response types now allow null entries. The party repository still builds everything with the old names, so it no longer compiles. While bringing it up to date, one real bug needs fixing: the used-sticker source list puts the item id where the post id belongs. Null joiner profile images and null ranking entries must also not break the mapping. Every other field should keep coming from the same response value as before.

Today the repository turns network bodies into value objects like PartyDetailValue, PartyValue, PartyContentValue, PartyRewardValue, PartyParticipantValue, MyPartyContentValue and PartyRewardCandidateContentValue, using named arguments such as id, title, joinerCnt, startDateTimeMills, imgUrl, joiners and profileUrl. Those classes now use names like partyId, partyName, partyContentCount, partyStartEpoch, partyThumbnail, partyMemberProfiles, userId and profile. PartyParticipantValue alone shows up in almost every function, so nothing here compiles until every call site uses the new names. The same thing is happening in the user, post and user-info repositories.

For most of the work I only rename the arguments and leave every right-hand side alone. body.title still feeds the detail title, joinerCnt still feeds the count, rewardInfo is still parsed with Gson, and an absent rewardInfo still gives an empty list. PartyDetailValue.canDelete keeps the same three inputs. The comment about reward rows leaving winner fields null still holds, and those fields are now called user, contentThumbnail and contentId. Some pairings read oddly under the new names. The clearest is createdAt and updatedAt going into partyRewardStartEpoch and partyRewardEndEpoch. I keep the sources as they are and note that these are worth a second look. I also keep minimumUserCnt on PartyValue, because that class still has it, while MyPartyContentPartyValue takes minimumContentCount. The API call sites need the same treatment: loadPartyList takes category and requestTime where it used to take tab and clientBegin, and the candidate-content call takes sort where it used to take filter.

One mapping is actually wrong and not just out of date. PartyUsedStickerSourceValue is built with srcPostId from it.srcPostId and postId from it.itemId, so anything that opens the source post gets the item's id. I fill itemId from it.itemId and postId from it.srcPostId, in both places that build this value. I could have done a straight rename and left the values where they were, but that would hide a bug that users can see under a tidier name.

There are two nullability changes. The joiner profile list comes from profileThumbnailImageUrl, which can be null. Using mapNotNull drops those joiners, which suits a list of non-null strings. The side effect is that the list can be shorter than joinerCnt, so any UI that treats its length as a head count probably needs a check. The ranking response now seems to allow null elements, so the lookup uses content?.rank. A null element simply never matches, and that rank gets a row with a null type, user, thumbnail and id. The code still builds exactly ranks 1 to 5, and the reward type there is still fixed at 0.

Beyond this file, the same rename has to reach every ViewModel and composable that reads these value classes. The compiler will find those places. It will not find the swapped sticker ids, so I need to check whoever reads postId versus itemId on the used-sticker source. Once the new names are in, they should be used consistently in the other repositories too.

Tests should pin the used-sticker source so that postId equals srcPostId and itemId equals the item id. They should check that joiners with a null thumbnail are left out of the profile list. They should check that a ranking response with null or missing entries still produces five rows, ranks 1 through 5, with nulls where nothing matched. A detail mapping test should check that a null rewardInfo gives an empty reward list and that the sticker split still puts each item with an id into exactly one of the used and fixed lists.